In the take-picture flow, the compressed cover photo's path is kept in a field named `timer` on the activity. The compress callback also calls its parameter `cosUrl`, though it holds a local compressed path. These names mislead anyone reading or changing the hand-off to the workbook upload screen. The names should say what the values are, with no change in behaviour.

When compression finishes, `onCompressed` receives the new path. It stores that path in `image.fileName` and in `activity.timer`, hides `loadingView`, and starts `WorkBookUpLoadActivity` with the path as the "load_params" extra. The field's own doc comment already calls it the path of the last compressed cover photo. The callback's doc comment calls the value a URL, and the parameter is named `cosUrl`. Both names point the wrong way. The failure callback's parameters, `fileName` and `str`, are unclear as well.

I'll rename the field to `photoPath` and the success parameter to `newPath`, and update the doc comment to match. The failure parameters become `msg` and `code`. That naming is probably what the `CompressCallback` interface means, but I should check its declaration to be sure. Renaming the field touches the activity and this callback, and any other place that reads `timer` needs a check. Behaviour must stay the same: a test should confirm that the extra still carries the compressed path and that a failure only hides the loading view.